Messages that arrive while the realtime connection is still coming up are lost: once the subscription succeeds, the open conversation never shows them. The device's locale is also never sent to the server, so the stored user locale can drift. When realtime connects, the conversation should pick up missed messages and the server should receive the current device locale.

At present, opening the conversation screen loads the latest page of messages. After that, updates arrive only as realtime events once the subscription to the user's channel is confirmed. Anything the server receives between that first load and the confirmation never reaches the client. The fix is to treat a successful subscription as a trigger. On it, the client fetches the current user (GET on the appuser), merges any newer messages from the default conversation into the open one, and PUTs the device locale whenever it differs from the locale the server holds. I read the locale fresh on each connection through a small provider instead of caching it, so a change of language is picked up. Re-fetching the messages page could also work, but the user fetch returns both the messages and the locale in a single request.

For the test, the fake server gains a way to hold the subscription back. It can then inject a missed message m4 before confirming, and it records the locale from the body of each locale PUT. The test waits for m3, then confirms, and expects m4 to appear and exactly one locale update equal to Locale.getDefault().toLanguageTag(). Duplicates matter: m2 and m3 come back again in the fetch, so the merge has to drop them by id. Probably the realtime reconnect path needs the same refresh too.